The player screen has no test coverage for video mode. When the user switches to video, the player should play the files in the device's Movies folder on its texture view. The elapsed-time label should advance, and "next" should move to the following movie and keep playing. Without a test, regressions in video playback go unnoticed while the music path is already covered.

The player test class already covers the music side. It seeds a fake media store with songs, starts PlayerControlActivity and checks that next cycles the song names. Nothing exercises the video branch behind clickSwitch, which is what the remote test relies on when it expects "Video" in music_name. I want a test that puts two clips, dive1.mp4 and dive2.mp4, under the public Movies directory in the fake store's video list. It then switches to video and plays.

Under Robolectric, video playback probably needs a surface, so I hand the textureView a SurfaceTexture myself before calling play. The test should pin four things. First, mp.isPlaying() is true and the texture view is VISIBLE. Second, after idling the main looper for 1100 ms the video_time label reads "0:01", which shows the once-a-second update ticks and formats correctly. Third, next advances App.currentMovieIndex to 1. Fourth, playback is still going afterwards. App.currentMovieIndex is a static index, so it may carry over between tests, and the setup probably needs to reset it. I need the SurfaceTexture, TextureView and App imports. I do not expect any production code changes for this, but if the test fails, that points to a bug in the video path.